The backup password dialog works, but its code is hard to read. Button labels and enabled states sit in throwaway locals named s1, z, s3 and z3, so it is unclear what each value means. The same pattern appears in sibling dialogs. The code should read plainly, with meaningful names or inline expressions, and behave exactly as it does today.

In BackupPasswordContent, the confirm label is computed into s1 from mode: "Simpan cadangan" for export, "Pulihkan" otherwise. The enabled condition lives in z: not busy, password length at least 6, and on export the two fields must match. The cancel label and its enabled flag sit in s3 and z3. None of these names say anything, and the reader has to jump back to find out what enabled = z means. I'll give the one non-trivial value a real name, canConfirm, because the explanatory comment is written about it. The trivial values I'll inline straight into the ActionButton calls: the tr label calls and !busy.value. I'll keep the onConfirm and onCancel lambdas as they are. I'm not inlining canConfirm because the condition is long and has its own comment.

Evaluation order and recomposition reads stay the same, since every value is still read during composition. The integrity and phone-number dialogs use the same opaque-local style, so I'll flatten those too for consistency. There's no new behaviour to test. At most, an existing UI check should still show that confirm stays disabled below six characters or on an export mismatch, and that cancel stays disabled while busy.